The workflow designer's behaviour is barely tested. Today the tests only check that clicking a palette image asks the client to add a node, and even then only the node key is checked. Nothing checks which stencils the sidebar offers for a model type, that edits coming from the client actually change the stored diagram and mark the page dirty, or that a model made with the creation wizard can be opened and saved in the designer. Wizard-made models should also always carry an organisation, including copies of a source model that has none. Without this, regressions in the designer go unnoticed.

Right now the designer test opens a designer over a fresh model and clicks "AuditTaskimage". It then asserts that some client action named workflowdesigner.addNodeToDiagram has "AuditTask" as its second argument. It also checks that a boundary error event label is refused with a message mentioning 边界节点. That leaves the first and third arguments unchecked, so a wrong base type or display name would still pass. I want the click assertion to pin all three: "UserTask", "AuditTask" and "审批节点".

Next is the sidebar. The page layout comes out of loadCustomControlMetas on the IDE plugin, so I build a LoadCustomControlMetasArgs from the view's show parameter and call it directly. The result is deeply nested maps. From the first item, its second child's items are the panels. The first panel's first item is the sidebar, and the sidebar's second child holds the stencils. For this model type the stencil ids should include AuditTask and WaitTask, and should leave out BillTask and the Diagram pseudo-stencil. The second panel holds the configuration panels, and I expect exactly three more of them than stencils. The three extra are probably the diagram- and edge-level panels, which I need to confirm against the plugin. Walking the tree by position is brittle, but it is the only handle the metadata gives, and a layout change should break the test loudly anyway.

The third test covers edits arriving from the client. I count the root cell's child shapes first, then insert a WaitTask through the DesignerScreens helpers. After that the page cache key data_changed should read "true". I then send a "connect" call with an edge map: resourceId flow_new, stencil SequenceFlow, and a target pointing at the new wait task, plus sourceId and targetId. The cached model_json must then contain flow_new and the wait task id, and the AuditTask cell's outgoing list must include flow_new. Calling "removeCells" with the wait task and the flow must remove the task from the cached json and bring the shape count back to its starting value. This also covers an edge whose target is removed in the same call. I rely on the cell, insert and call helpers in DesignerScreens, so I need to check that they exist and build the client call the way the plugin expects.

The fourth test runs the real path. It opens wf_modelwizard, fills number and name, and presses btnok. The wizard should close and return the new model id. The stored model's orgUnitId must equal RequestContext's org id. Opening that model in the designer and clicking save must end with a success message. This is what ties the wizard and the designer together.

That org check matters because of the wizard plugin's afterCreateNewData. For a brand-new model it sets ORGUNIT to the current org. When copying a source model, though, it blindly copies source.getOrgUnitId(), which can be empty. I am changing it to always default to the current org first, and to override that only when WfUtils.isNotEmpty holds for the source's org. The copy-wizard test in the model list suite covers the duplicate path, and here I cover the plain creation path.

The test file needs imports for Arrays, HashMap and LoadCustomControlMetasArgs. The other suites gain tests at the same time, and some need extra perm_userperm rows for the new toolbar actions.